IconCache opens a resource stream for each icon PNG it loads and never closes it, so every cache miss leaks an open stream. The stream should be released once decoding finishes, whether decoding succeeds, returns null, or throws, and caching behaviour should stay the same.

On a cache miss, IconCache calls getResourceAsStream for "/udk/android/reader/res/bitmap/" plus the icon name and ".png", then hands the stream to BitmapFactory.decodeStream. It puts the result, even null, into bitmaps and returns it. The stream is never closed. decodeStream reads from the stream but I shouldn't count on it closing it, so the handle stays open until garbage collection, possibly longer. I'll wrap the decode in try/finally and close in the finally so the stream is released even if decoding throws.

getResourceAsStream returns null when the resource is missing, and decodeStream is already being called with that value, so the close needs a null check. close throws IOException, and a failure there shouldn't hide a decoded bitmap, so I'll catch and ignore it. That also means adding the java.io.IOException import. I'm not using try-with-resources because it would need an API-level check, and the explicit finally is simpler. Caching null stays unchanged. A test should confirm the stream gets closed on both success and failure, and that a missing icon still returns null and is cached.